The IPMI-over-LAN client decodes little-endian fields from BMC replies with its own private helper and with hand-written shift-and-mask code inline. The same kind of decoding is probably repeated elsewhere in the project, and each copy is another place to get a mask or shift wrong. I'd like this class to use the project's shared little-endian reading instead of its own copies. Session setup and reading System Event Log pages must behave exactly as they do now.

Today `IPMIOverLAN` reads the temporary session ID from the Get Session Challenge reply at offset 1 with a private `getInt`. It reads the real session ID and the starting sequence number from the Activate Session reply at offsets 2 and 6. `getInt` assembles four bytes, least significant first, masking each with 0xff. When paging the SEL, the next record ID is built inline from `rsp[1]` and `rsp[2]` as an unsigned 16-bit value. None of this is wrong, but it is local, ad hoc code. The project's other helper clean-ups pull repeated logic into one place, and this class should follow.

I'll use `ByteParser` from the utils package: `getLittleEndian(offset)` for the 32-bit fields and `getLittleEndianUShort(offset)` for the record ID. Once nothing calls `getInt`, I'll delete it. The Activate Session reply is decoded twice, so I'll wrap it in one parser and reuse it. `putInt` still has callers for building requests, so it stays as it is.

The risk is that the results change in small ways. I need to check that `getLittleEndian` reads exactly four bytes starting at the offset and keeps the top byte in the sign bit the way `getInt` did, so a session ID with the high bit set still round-trips. The unsigned short must never sign-extend. Otherwise a record ID such as 0xFFFF, probably the value of `SEL_LAST`, would come back negative, the `next != SEL_LAST` test would fail, and paging would not stop. Tests should cover both accessors with high-bit bytes at non-zero offsets, and compare them with the old expressions on the same arrays.